Both the media test and the location-sharing test build the same fake GPS fix by hand: a GPS-provider Location at fixed coordinates with accuracy and time set. The copies can drift apart as more tests need a device position. The tests should share one way to get a fix for given coordinates.

In MediaTest, urgentRowShowsWhereItWasSent builds a Location with LocationManager.GPS_PROVIDER, sets latitude 37.5665, longitude 126.978, accuracy 10 and the current time, then hands it to the Robolectric LocationManager shadow's simulateLocation. LocationSharingTest builds the same object field for field and passes it to setLastKnownLocation. The only thing that differs is how the fix reaches the shadow. Since both classes extend JobTest, which already holds shared test helpers, I'm putting a static factory there that takes latitude and longitude and returns the filled-in Location.

I'm keeping the shadow calls at the call sites because the two tests feed the fix in different ways. A helper that wraps the whole shadow call would have to pick one of those paths. Accuracy and time stay fixed inside the helper, as they are in both copies now. After the switch, MediaTest no longer uses android.location.Location directly, so that import goes. LocationManager is still needed for the system-service cast. The test assertions stay as they are. Both tests should pass exactly as before, since the fix they receive is the same.